In ApiClientFactory, the tvOrdersApi and appUpdateApi properties spell out fully qualified package names in both their declared type and the create call. Every neighbouring API property uses a short name, so these two are noisy and inconsistent. They should read the same as the rest, with no change in behaviour.

Right now tvOrdersApi is declared as com.welromex.dbs.tv.data.network.TvOrdersApi, and appUpdateApi as com.welromex.dbs.tv.data.update.AppUpdateApi. Both also pass the fully qualified class to create. Beside them, plainDeviceApi, authenticatedDeviceApi and announceApi use bare type names, so the long forms make those lines harder to scan. The fix is to use the simple names TvOrdersApi and AppUpdateApi and add imports for both packages at the top of the file. I keep which client each one uses: authenticatedClient for orders and plainClient for updates.

Before adding the imports, I need to check that no other type in this file already goes by TvOrdersApi or AppUpdateApi. A clash like that is probably the only good reason someone qualified them in the first place. If there is none, the resulting types are identical, so behaviour cannot change. A successful compile is enough to confirm it, and no new test is needed.